The compatibility helpers compare SDK_INT against bare API numbers such as 18, 26 and 28, which makes each gate's meaning hard to read. Some gates also spell out the fully qualified build class. BundleCompat's reflection fallback for fetching an IBinder is wordier than it needs to be. I want the code cleaned up for readability while every behavior stays the same.

In BundleCompat.getBinder, the gate checks SDK_INT against a bare 18, and the comment next to it is the only thing saying why. Below that level, the nested helper looks up Bundle's getIBinder(String) by reflection. It goes through a throwaway Class local and an explicit Class[] array, then invokes the method with an explicit Object[]{key}. It also names the caught exception e2, even though nothing in that block uses e. I'll replace 18 with JELLY_BEAN_MR2, which is the same value, and pass String.class and key straight through varargs. Varargs builds the same arrays, so lookup and invocation behave identically. The exception becomes plain e. The caught types, the log messages and the step that nulls sGetIBinderMethod after a failed invoke all stay as they are.

Related gates get the same treatment. RecreateGuard's 26 becomes O, and ActivityCompat's 28 and 23 become P and M. I keep the strict greater-than on M exactly, because the point is to rename the numbers without moving any boundary. That file should probably also drop the android.os qualifier, which needs a plain Build import there. Since nothing changes behaviorally, existing tests should pass unchanged. Any test that exists should confirm that API 17 still takes the reflection path and API 18 calls Bundle.getBinder directly.